The saved-profile test for the personal info screen checks only the name text, the cursor position and that save is disabled. It never checks that the saved profile photo is shown. The photo is probably loaded off the main thread, so the test should wait for it and confirm it appears.

Today showsTheSavedProfileWithSaveDisabled asserts three things: the name field reads "Alice", the selection sits at 5, and the save button is disabled. Nothing looks at the person_photo ImageView, so a regression where the saved photo never shows would pass unnoticed. The image probably arrives asynchronously and posts back to the main looper. Checking getDrawable right away would likely fail even when the code is correct, because under Robolectric those posted callbacks do not run until the main looper is idled.

So I plan to poll a bounded number of times. Each pass sleeps 50 ms to give the background work real time, then idles the main looper so any posted result is applied. The loop stops as soon as a drawable is present, and afterwards the test asserts the drawable is non-null. The existing assertions stay after the loop. This needs imports for Looper and ImageView, and the test method must declare InterruptedException. The cap of 100 iterations keeps a broken load from hanging the test forever.